When the REST helper calls an https URL, it accepts any certificate and any host name, including self-signed certificates and certificates issued for other hosts. It should instead check certificates against the default trust store and verify host names, like a standard https client.

Today, for any request whose URI scheme starts with "https" (case-insensitive), the code builds an SSLContextBuilder with loadTrustMaterial(null, new TrueTrustStrategy()). It pairs that with a TrueX509HostnameVerifier in the SSLConnectionSocketFactory. The comment says this is deliberate so that self-signed certificates work. The result is that no certificate chain and no host name is ever rejected. I want standard validation instead.

I could remove the custom socket factory entirely. I'd rather keep the existing https branch and only swap its pieces. A bare SSLContextBuilder with no trust material probably falls back to the JVM default trust managers, and I should confirm that for the HttpClient version we use. SSLConnectionSocketFactory.getDefaultHostnameVerifier() provides normal host name checking. I'll update the comment to match.

Endpoints with self-signed or mismatched certificates will now fail during the handshake. I need to check how those exceptions interact with the retry handler, so that they surface as errors and are not silently retried. TrueTrustStrategy and TrueX509HostnameVerifier may become unused here, so their imports and any other callers need a look. Tests should cover three cases: a properly signed host succeeds, a self-signed certificate is rejected, and a host name mismatch is rejected.